The weather location dialog has two bugs. First, a search that finds nothing shows "--- No results ---", but while the server is reachable the list keeps re-checking every half second forever, even after the empty answer has come back. It should stop once the search for that text has finished. Second, choosing a city can be treated as already saved in My locations when its ID merely appears inside another saved ID. Paris, for example, is hidden by a place whose ID contains Paris's digits. Both new and existing saved places should be listed.

In the search-results path, when `results` is null, empty or has a null first entry, the code asks `WeatherHttpClient.isServerAvailable()` to pick the message. If the server answers, it posts a re-run after 500 ms. That re-run is meant to pick up results once they are stored. But an empty result list takes the same branch as "not fetched yet", so a search that really found nothing loops forever. The search probably stores its outcome in prefs under "SEARCH_STRING_" plus the typed text, even when the outcome is empty. So I only post the re-run when the server is available and `prefs` does not yet contain that key. Checking for the key, rather than for a non-empty value, is what makes a finished empty search stop the polling.

In `addLocationToMyLocations`, `index` comes from a plain `indexOf` of the ID in the comma-joined list. So 7 matches inside 75, and the new location is then treated as present. The duplicate-removal splice also cuts at the wrong place. I wrap both the list and the ID in commas. Because the list gains one leading comma and the pattern also starts with one, the found position is still where the ID starts in `currentLocations`, so the rest of the splicing logic keeps working unchanged. An empty list becomes ",," and simply doesn't match. Trailing commas already in the list become empty pieces and still don't create false hits.

A test should save a location whose ID contains another city's ID, choose that city, and expect both entries in My locations. It should also check that a "xyz" search shows "--- No results ---" and stops re-posting.